The bill details screen is out of step with the bill data it is given. The merchant name should appear in the title and the order-name row. The paid amount should show as "-￥…", the original transaction amount as "￥…", and the discount row should appear when a discount was applied. These values need to come from the bill's current field names so that users see correct figures.

Today `bindBillViews` reads `getOrderName`, `getActualPayMoney`, `getTotalMoney` and `getCouponMoney` from the bill. The bill model now describes these values as merchant name, pay amount, original transaction amount and discount amount, so I need to map each view to the right accessor. `titleBill` and `orderName` both get `getMerName`. `orderPrice` gets `getPayAmt` with the "-￥" prefix, and `fullPrice` gets `getOrigTxnAmt` with "￥". The coupon row uses `getDiscountAmt`. The same kind of rename is happening in `PayDetailFragment`, where `CouponBean.getMoney` becomes `getFullReduceAmt` and `getLimitAmount` becomes `getMinConsumAmt`, so this looks like one model change across the app. The other callers of the bill accessors still need a look.

The logic stays as it is. `payType`, `orderTime` and `orderNum` keep their sources. The coupon row shows only when the discount string is non-empty and `StringUtil.toDouble` of it is above zero, so "0" and "0.00" hide it, and otherwise it is set to GONE. I'll update the Javadoc example to use the new field names. A test should fix the outputs: with payAmt "12.50" the price reads "-￥12.50", with origTxnAmt "15" the full price reads "￥15", the merchant name fills both the title and the name row, and the discount row is hidden for empty, "0" and "0.00" but visible with "-￥…" for a positive value.